Offline and timeout failures are reported with the same code as parse failures, and the screens look for the number 1002 literally to decide when to show their no-network state. Connection problems should get their own code, and every screen should follow it.

Right now the exception handler turns a ConnectException or SocketTimeoutException into an ApiException whose code is PARSE_ERROR, and its test checks for exactly that. Each presenter and dialog then compares getCode() with the bare number 1002. CraneDetailPresenter calls showEmpty for 1002 and showContent for any other code. If 1002 is the parse code, as seems likely, then parse failures and offline failures are handled as one case. Because the magic number is copied into every caller, nothing keeps the callers in step with the handler.

I want the handler to give connection and timeout failures a dedicated network code. Every caller should then compare against that named constant on ExceptionHandler, never the number itself. That means importing ExceptionHandler in this presenter and in the other presenters, activities and dialogs that do the same check. Making a single screen special-case parse errors would not fix the rest. The "网路不给力" message on the offline exception should not change. The existing comments that still mention 1002 probably need a look.

The handler test should pin down three things. ConnectException and SocketTimeoutException both map to the network code. JSON parse errors keep JSON_ERROR. Unrelated exceptions stay UNKNOWN.